The game-mode values used to switch between screens (init, logo, menu, shop, task, run, help, exit, record) are bare integers scattered through the scene classes. Reading the run scene you cannot tell what `setGameMode(5)` or `g_GameMode != 10` means without cross-referencing the main loop's switch. The values should be named in one shared place, so transitions are readable and harder to mistype. Game behaviour must stay the same.

In the run scene the exit path skips menu music when `CCGlobal.g_GameMode == 10`. Button 6 or 300 sends the player to mode 5 and button 14 to mode 4. Button 27 calls `c_SceneRecord.GameMain(6)`. Those numbers only make sense against the main loop's switch. There, 1 is init, 2 logo, 3 menu, 4 shop, 5 task, 6 run, 9 help, 10 exit and 11 record. The same literals also turn up in the menu, shop, task and help scenes, in `onPause`, and in the music toggle in CCPUB. The source of truth is spread out, and a typo would compile silently.

I'll put named constants in a single definitions class in the Data package and import it wherever a mode is set or compared, this file included. Inline comments or per-class constants would keep values duplicated, so one shared set is better. The constants must carry exactly the current values, especially the gaps at 7 and 8, so the switch still dispatches the same. They must also be compile-time constants to stay legal as case labels. Game-state numbers such as `setGameState(10)` are a separate concept, and I leave them untouched. The `GameMain` argument to the record scene appears to be a return mode, so it takes a mode constant too. A quick check should confirm that each screen transition and the exit still behave as before.